When a seller's session ends because they signed in on another phone, the cash screens misbehave. If the seller leaves the main seller screen while the order tab's withdrawal lists are still waiting for the server, the late answer can still act on the closed screen, for example by opening another screen. Also, pulling to refresh the income-and-expenditure details or the cash record list after the session has ended can leave the old rows showing and the refresh header spinning. Late answers should be ignored once the screen is gone, and a failed refresh should end with an empty list and no spinner.

The cash tests cover the happy paths: signing in, opening the seller main screen, switching tabs, and following links such as the account changes screen. Nothing covers the session expiring mid-request. `State.issueToken(State.user("13800000002"))` simulates the seller signing in elsewhere, so the token the app holds goes stale. Requests made after that probably come back as failures. The order tab's fragments and the two list activities then have to cope with a failure that may arrive after their screen has gone, or while a pull-to-refresh is running.

The first case is a lifecycle race. Clicking `id_tab_order` and running `executePendingTransactions` makes the withdrawal-list fragments send their requests. If `SellerMainActivity` is paused, stopped and destroyed before those answers arrive, the fragment callbacks probably still run. On a token failure they likely try to send the user to sign in, which would start an activity from a dead host. The fix has to live in those fragments' response handling, which probably needs to check that they are still attached before doing anything. I'll collect the fragments before destroying the activity, then deliver each one's answer with `answered(tab)`. Finally I'll assert that `getNextStartedActivity()` is null. That pins down that nothing is started, rather than just that nothing crashes.

The second case concerns `IncomeAndExpenditureDetailsActivity` and `CashRecordActivity`. Their refresh failure path probably leaves the previous rows in the adapter and never stops the XListView header. I want to drive this the way a user would, with a real pull gesture through the new `pull` helper in `AppTest`, rather than calling the refresh listener directly. That way the header state is the one the screen actually draws. Both lists load first, the token is then invalidated, and both are pulled and answered. The test asserts that `rows(...)` counts add up to 0 and that `refreshing(...)` is false for both lists. `rows` unwraps the header adapter, so the count is the data rows only.

The same failed-refresh pattern probably exists in the rent and coupon history lists. Those get parallel tests elsewhere that also exercise `loadMore`, so all the list screens should end up handling it the same way. The two new tests need `assertFalse`, the support `Fragment`, `ActivityController` and `List` imported.